The popup classes that extend BasePopup, including the warm/cold popup, reach their inflated layout through an accessor whose name ends in an unexplained "2". Nothing suggests a first variant, so readers wonder whether there is another view and which one is correct. We want this accessor to have a plain, conventional name everywhere it is used across the popups. Behaviour must stay exactly the same: the same layout is looked up and wrapped in the popup window.

Today WarmColdPopup gets its root view from getView2(). initViews uses it to look up the brightness wheel, the preview, the brightness text and the confirm and cancel buttons. show(View) passes the same view to a full-screen PopupWindow with a translucent black background. CctPopup, RgbPopup, EffectSelectPopup and TimePickerPopup follow the same pattern. So the accessor is part of BasePopup's contract with all its subclasses. The "2" carries no meaning: each popup has only one view, and I don't know why the name has that suffix.

I'm going to rename the accessor on BasePopup to getView() and update every caller in the same pass. Keeping getView2 as a deprecated alias beside it would leave the confusing name alive, and a half-finished rename would not compile. Before that I need to check whether BasePopup, or anything it extends, already declares a getView() with a different meaning. A clash there would change which view gets returned. I also need to search the whole project for other callers of getView2, outside the popups I'm editing. The other odd names, such as EffectSelectPopup.show2 and the TextViewCancelButton local variables, are out of scope, so I'm leaving them alone.

Nothing else in WarmColdPopup changes. Mode 2 still selects the cool wheel. Every other mode still uses hsv_warm_wheel with a yellow preview. The wheel still starts at angle 180, and confirm and cancel still share confirmListener. A test should open each popup and check a few things: every findViewById lookup resolves to a non-null view, and the PopupWindow content is that same root. For WarmColdPopup it should also cover both mode 2 and a non-2 mode, to confirm the wheel image and the preview colour are unchanged.